The transport repository no longer lines up with the `VehicleTransportSource` contract it claims to implement. Its overrides use older names such as `getTransport`, `getMapFreeTransport`, `getTransportsByPolygon`, `getIdentifierByTrackerId` and `getTransportModels`. Its internals are written against short, unclear type and function names that nobody can read or maintain. The interface also advertises nullable payloads inside `Result2` even though a success always carries data.

I want the repository to implement the interface under its current names, in readable HTTP, coroutine and JSON code. It must send exactly the same requests and map responses exactly as today. The success payload should be non-null throughout.

Today the repository does the right work in an unreadable form. Each request builder is created with `f_2()`. The URL is set through `h_2.e`, query parameters go in via `s { k().g(...) }`, the method is set with `p(C_2.b.c())`, and the call runs through `g_2(...).b()`. The dispatcher switch is `i_2.g(dispatcher)`, and the model cache is a `z_2` built by `P_2.a(null)`. In `mapToResult`, the body, status code and status text come from `e_2.b`, `response.f().g0()` and `response.f().f0()`, and Gson is called through `p` and `o`. On top of that, the override names do not match the interface, so the class cannot satisfy `VehicleTransportSource` as it stands.

The plan is a faithful renaming, with no behaviour changes. The types become `HttpClient`, `CoroutineDispatcher` and `MutableStateFlow`, and the calls become `withContext`, `HttpRequestBuilder` with `url(...)` and `parameters.append`, `HttpMethod.Get`, `HttpStatement(...).execute()`, `bodyAsText`, `status.value`, `status.description` and `gson.fromJson`. For the logging fields I use `response.request.url` and `response.request.method.value`. The methods get the interface names `getMapFreeTransports`, `getPolygonTransports`, `getVehicle`, `getIdentifierInfo` and `loadVehicleModels`. Labelled returns change from `return@g` to `return@withContext`, `dataOrNull(...)` becomes `getOrNull()`, and the referral lookup uses the `identifier` argument name. The KDoc references to `getTransport` follow the rename.

A shared `HttpResponse.mapToResult()` extension exists that I could switch to. I'm keeping the private `mapToResult` here instead, because it reports unreadable error bodies along with the raw body, request URL, method and status code. The extension does none of that, so switching would silently drop that reporting. The logger and the default-message provider are pulled in lazily through two small private Koin-backed holders, so the repository doesn't need extra constructor parameters.

The wire format has to stay byte-for-byte the same. Numbers still go out via Kotlin `toString`, so 500.0 is sent as "500.0" and tiny values use exponent form. `useBluetooth=false` and `withEBikes=true` stay fixed, and `referral` is still sent on every details request. In the response mapping, only 200..299 is parsed as data, and an empty 2xx body still throws into the outer catch, so callers get the default message. For other codes, the message is the first value of the first `errors` entry, falling back to the status description. `getVehicleWithModel` still returns the cached vehicle whatever id is passed, and only fetches with `isQrCode` false when nothing is cached. `getCurrentVehicle` still makes no network call.

Other code has to move with this. The interface drops the nullable payloads from its `Result2` types, and its doc comment changes to say `Result2` methods report a failure with its reason. `TransportServiceImpl` calls `getVehicle` with `isQrCode =`, and it should pass the message along with the status code when an identifier fetch fails. Some overrides still use different parameter names from the interface (`id` versus `modelId`/`identifier`, `useCache` versus `forceUpdate`), so named-argument callers need a look. I also need to confirm that the imports for `HttpClient`, `MutableStateFlow`, `withContext`, `bodyAsText` and the Koin pieces are present.

Tests should pin down the following:
- The exact query parameters and GET method for the map, details and tracker-identifier requests.
- A 2xx response parses into the right type, and an empty 2xx body yields the default error message.
- A non-2xx response with an `errors` body yields its first message plus the status code, and a garbage body falls back to the status description.
- `getVehicleWithModel` returns the cached vehicle for a different id without issuing a request.
- `getCurrentVehicle` returns null before any vehicle has loaded.